The update-download listener in the mine fragment implements the update plugin's download callback through single-letter names such as b_2 and a(), and it sets the progress dialog's text through a(). It should use the library's real, readable names so the code compiles against the current API and is easy to follow.

UpdateDownloadListener implements a callback named b_2 and overrides four methods that are all called a(), told apart only by their parameters. The no-argument one does nothing. The File one dismisses the fragment's progressDialog. The long/long one writes a percentage string into the dialog through a(). The Throwable one dismisses the dialog. Nothing about this behaviour needs to change. The problem is that the names no longer match the current API and are unclear, so it is easy to misread which override handles completion and which handles errors. The same renaming also has to happen in UpdateDownloadCreator, which becomes a DownloadNotifier with create(Update, Activity). It also has to happen in the cloud package's DownloadProgressListener and UpdateListenerFactory, and in the retrofit callbacks elsewhere.

I will switch to DownloadCallback with onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadError. On the dialog, setContent replaces a(). I rename only and keep the message text and the percentage arithmetic exactly as they are. That arithmetic still divides by total, so a zero total is left as it is. A test should check that completion and error both dismiss the dialog and that progress sets the percentage text.